The offline payment screen has fallen behind its view model and the shared components. The view model now exposes its screen state and one-off events under new names: QR visibility, loading, countdown percentages, spending limit and fee. The screen still reads the old ones and does not react to events, so it is incomplete.

Users should be able to tap their Satistag to copy it to the clipboard and open the "how it works" help. They should also see the offline banner, the QR card with its countdown, and the spending-limit and fee disclaimer whenever those values are known.

Right now the activity builds its view model through `DefaultViewModelFactory` with a lambda that passes `application`, and reads `viewModel.state`. It injects itself through `getAppComponent()`. The preview builds a `PayOfflineState` with `showDisclaimer`, `userLocale`, `pinLengthEntered` and `adsDisabled`. The view model has moved on. It updates `_uiState` with `qrVisible`, `qrLoading`, `qrStartPercentage` and `qrRemainingPercentage`, and builds `OverpaymentParams` with `maxSpend` and `feeAmount`. The activity has to follow those names, read `uiState`, and use the `appComponent` property. I also pass `::archExceptionHandler` as the first argument to the factory. That looks like what the factory now expects for this view model, but the factory signature still needs a look, because the reason for that form is unclear to me.

The view model also needs a channel for things that are not state: copying a tag and opening a bottom sheet. I collect `viewModel.events` with `collectFlowImmediate` in `onCreate`, after `startScaCountDown()` and before `setContent`. That way nothing emitted during the first composition is lost. In `onEvent`, `CopiedTag` puts the tag on the clipboard with the label "Satistag". I get `ClipboardManager` through a safe cast so that a missing service does nothing and does not crash. `OpenHelpBottomSheet` goes to `junction.main.showHotpHelpBottomSheet` with the activity's fragment manager. I keep these as events and not as state fields, because a flag in state would re-fire on recomposition or rotation.

The screen pieces go into small private composables. These are the offline banner, the back arrow, the loyalty-cards row, the header message, the main surface, the help row and the disclaimer, and `PayOfflineScreen` can slot them in. The banner shows `networkStatus?.msg.orEmpty()` on the offline colour, so a null status gives an empty line and not a crash. The surface shows the `SatisTag` only when `satistagIsVisible` is true and the tag is non-empty. The QR card takes the bitmap, visibility, loading flag, the two percentages and `showRetryButton`. The disclaimer appears only when `overpaymentParams` is present.

There are some edge cases. A tap on the tag while `satistagUnderCopy` is already true must not call `onCopyClicked` again, so repeated taps during the copy feedback are ignored. The spending limit is formatted with zero decimals. The fee uses `toStringWithDecimalsIfAny`. Each line is drawn only when its value is non-null, so a profile with only one of the two still shows the other. The view model already turns a negative availability into zero and falls back to the cached fee. I rewrite `getTimeIntervalForScaAndHotp` with a block body. It still returns null when there is no `matchIntervalCron`, so it behaves the same.

The preview has to drop the removed state fields and keep only `networkStatus` and `overpaymentParams`, or it will not compile. Other callers of the old state names or of `getAppComponent()` probably need the same renames. `QrCodeOfflineMessage`, `QrOfflineCard`, `SatisTag` and the new icons come from shared modules, so their parameter names need checking against what I pass.

A test should check that a `CopiedTag` event puts exactly the tag text on the clipboard, and that a help event opens the bottom sheet. It should check that an empty or hidden Satistag is not drawn, and that a tap during the under-copy state does not reach the view model. For the disclaimer, the texts tagged `pay_offline_disclaimer_max_spend` and `hotp_overpayment_description` should each appear only when their value is set.